In the Minesnort eating procedure, the local variable named for withdrawal time actually holds the duration given to the WASTED or OVERLOAD effect, not a WITHDRAWAL duration. The random roll that picks the level bump is stored in a variable called `rr`, which says nothing about its purpose. Anyone tuning the effect timings or odds has to trace the code to work out what these values mean. I'd like these locals to have names that match what they hold, with no change to gameplay: same rolls, same levels, same effect durations.

In `EatMinesnortProcedure.execute`, once the WITHDRAWAL and OVERLOAD checks are passed, the code sets `level`, drawing -1 in some branch, then draws a number from 1 to 100 into `rr`. A draw of 65 or less adds 1 to `level`, more than 65 up to 95 adds 2, and more than 95 adds 3. Levels 0, 1 and 2 set `active` and a tick count of 2400, 3000 or 4800. Any other level clears `active`, sets 3600 ticks, removes all effects and applies OVERLOAD. That tick count lives in `withdrawalTime` and is passed as the duration of either WASTED or OVERLOAD. Nothing in this stretch applies WITHDRAWAL with it, so the name points readers at the wrong effect.

The fix is a rename only. `withdrawalTime` becomes `duration`, because it is the length of whichever effect is applied. `rr` becomes `roll`, which matches the existing comment describing a roll between 1 and 100. I considered splitting the duration into one variable for WASTED and one for OVERLOAD. That would mean a second variable the branches must keep in sync, for no gain, since the `active` check already decides which effect receives the single value. A neutral name suits both branches.

Before renaming, I need to check the part of the method that handles an existing WITHDRAWAL. The comment says WITHDRAWAL is replaced by a fresh effect there, and that code could read or write `withdrawalTime`. Every use has to move together or the method will not compile. The values, comparisons and effect constructors stay exactly as they are. The duration is still cast to int and `level` is still passed as WASTED's amplifier. The `else if (!active)` branch, odd as it is, keeps its meaning. I will not touch the boundaries at 65 and 95, because this is meant to be behaviour-neutral.

Since nothing observable changes, the useful check is that the game still builds and that eating Minesnort still gives WASTED at levels 0 to 2 with the same tick counts. At level 3 and above it should still clear effects and give OVERLOAD for 3600 ticks. A test that fixes the roll could pin the boundary rolls of 65, 66, 95 and 96 to their level increments.